Test classes for the home screen, rooms and tile pictures all borrow their view-lookup helpers, which find one or all views of a type matching a condition, from the pad rooms test. Those helpers should live with the shared test driver so that unrelated tests stop depending on one test class.

Right now PadHomeErrorsTest counts the "4097-1" tiles in the grid through PadRoomsTest.all. PhoneHomeTest, PhoneRoomsTest and PadTilePictureTest reach into PadRoomsTest the same way, through one and all. These are generic tree searches: they take a root view, a class and a predicate. They have nothing to do with rooms, so making every test depend on PadRoomsTest couples unrelated test classes. AppDriver already holds tap, idleUntil and inLatestDialog, so it is the natural home. I'm moving one and all there and switching callers to AppDriver.one and AppDriver.all with the same arguments. That keeps the call sites' behaviour the same.

Room-specific helpers such as row and named stay in PadRoomsTest, where they belong. I still need to check that no remaining caller uses the old PadRoomsTest.one or PadRoomsTest.all. Nothing new needs testing. The existing assertions, including the count of exactly 1 matching tile, should pass unchanged.